The runtime-permission info screen no longer builds against the current PermissionHelper. It still uses names the helper does not offer: property-style allPermissions, requestCode and requests, a hasPermissions check, and a permissions field on each request group. The screen should compile again and behave as before. It lists each permission group with a green or grey icon, asks for all permissions from its button, reacts to the permission result, opens app settings when needed, and closes with RESULT_OK once everything is granted after the user comes back. It gates startup, so it must work.

The screen reads the permission list, the request code and the request groups from PermissionHelper as if they were Kotlin properties. It checks grant state through PermissionHelper.hasPermissions and reads each group's list through request.permissions. None of these names match what the helper offers now. Its API is explicit methods: getAllPermissions(), getRequestCode(), getRequests(), and a two-argument requestPermissions(context, permissions) that returns whether the given permissions are held. The group type spells its array field perimissions. Some of the other screens in this batch are being moved onto explicit getter calls in the same way (getApplication(), getData(), setRemark), so this file should follow the same style.

I could rename things in the helper instead, adding a hasPermissions alias or fixing the perimissions spelling. But the helper is shared and other callers probably rely on its current names. Renaming it would widen the change for no gain. The misspelled field name is unclear, but it is the actual name, so I reference it as it is and do not touch the helper here.

Most of the edits are direct substitutions that keep behaviour the same. The permissions field now comes from getAllPermissions(). The button click still calls the four-argument requestPermissions with the request code and true, and finishes at once if that returns true. onRequestPermissionsResult compares against getRequestCode() and still ignores an empty grantResults array. The settings dialog passes getRequestCode() to openAppSettings. The row loop in refreshPermissionItems iterates getRequests() and still clears the layout first, so rows are not duplicated.

The two places that only check grant state need the most care. These are the onResume check that finishes once all permissions are granted, and the per-row icon colour. Both switch from hasPermissions to the two-argument requestPermissions. I need to confirm that this overload only reports grant state and returns true when everything is held. It must not start a system permission prompt by itself. If it did prompt, onResume would raise a dialog on every return from settings, and drawing the rows would fire a request for each group. I have to check this in the helper before relying on it.

The firstResume flag stays as it is. The first onResume after onCreate always shows the screen, and only later resumes can finish it automatically. The pre-M branch is unchanged too: on API levels below M the button click does nothing, and refreshPermissionItems still ends in finish() when its outer condition fails. The result handler still counts denied and permanently denied permissions to decide whether to open the settings dialog. I leave that logic alone. The class comment names the permission source and should say getAllPermissions() so it matches the code.

Testing should pin down several things. With all permissions granted, a resume after the first one finishes the activity with RESULT_OK. With some permissions missing, the screen stays open and those rows show the grey Gray_light tint. Granted groups get the holo_green_dark tint. Drawing the rows must not trigger any permission request. A permission result with a different request code or an empty grantResults array must be ignored. Finally, the screen must compile cleanly against the helper.